The Robolectric UI tests built on the shared `AppRun` base leak state from one test into the next. Because the app keeps user preferences in a DataStore that lives for the whole process, a test can start already signed in when an earlier test left data behind. Separately, the helper that finds the topmost window can miss a dialog that is really showing. Every test should start signed out, and lookups should target the dialog that is actually on screen.

Today `stopServer` in the `@After` hook only stops the mock server. Anything the app wrote to preferences stays in the process-wide DataStore, so the next test in the same run inherits it, probably a stored session or token. To fix that I clear the preferences after each test. I build a `UserPreferences` on `RuntimeEnvironment.getApplication()` and call its `clear()` inside `runBlocking`, because teardown has to finish before the next test launches. Deleting the backing file is not an option, since the open DataStore would keep its cached values. I still need to confirm that `UserPreferences` really has a suspend `clear()` that wipes every key, and add it if it is missing.

`root()` currently uses `ShadowDialog.getLatestDialog()` and then checks `isShowing`. If the most recent dialog was dismissed while an earlier one is still up, the check fails and the lookup falls back to the activity, so view searches miss the sheet that is on screen. I switch to scanning `getShownDialogs()` for the last dialog that is still showing, and the activity stays the fallback. A test should show that a run following a sign-in starts at the signed-out screen, and that views inside a still-open bottom sheet are found after another dialog closes.